The callout list adapter no longer compiles against the current neon item layout binding, whose generated class and package have changed. It should build against the current binding so the callout grid renders again. Callers should also be able to pass the item callback as a receiver lambda on CalloutsModel.

Right now CalloutsAdapter imports NeonsItemsBinding from the databinding package and inflates it in onCreateItemViewHolder before handing it to CalloutsHolder. The binding class for the neon item now lives in app.databinding2 and is named NeonsItemBinding. CalloutsHolder and StickerAdapter are moving to that class as well, so the adapter has to follow or the holder's constructor type won't match. I'm renaming the import and the inflate call and leaving the rest of the adapter alone. Keeping an alias for the old name would just leave two ways to refer to one layout.

I'm also changing the callback type from (CalloutsModel) -> Unit to CalloutsModel.() -> Unit. Kotlin treats the two function types as interchangeable at call sites, so the invocation in onBindItemViewHolder probably still compiles either way. Callers that refer to `it` inside the lambda will need to use `this`, so I still need to check the places that construct the adapter. A compile of the module, plus a quick check that tapping an item fires the callback with the right model, should cover it.